The address region models (Province, District, Subdistrict, UrbanVillage) each repeat their type in their own key fields: provinceId/provinceName, districtId/districtName, and so on. This makes code that handles regions generically awkward and clutters the domain layer. Each region should expose plain id and name fields, and the values coming from the API must not change.

AddressMapper turns the API lists into Province, District, Subdistrict and UrbanVillage. Each model names its own identifier and label after itself: provinceId/provinceName, districtId/districtName, subDistrictId/subDistrictName, villageId/villageName. The same cleanup is happening across other mappers, for example the recipient and order models. Here I rename only each model's own key pair to id and name. The parent references stay as they are: provinceId on District, provinceId and districtId on Subdistrict, and the same plus subDistrictId on UrbanVillage. Those fields point at another region, so a bare id on them would be ambiguous. I also keep the DTO field names unchanged, because they mirror the wire format. Only the constructor arguments change. The fallbacks stay the same: 0 for a missing id and an empty string for a missing name.

The domain entity classes need the matching renames. Every consumer of these fields also needs updating, probably dropdown adapters, view models and any place that looks up a region by id. The compiler will flag most of these. A mapper test should pin down that each DTO id and name lands in the new fields, that parent ids carry through unchanged, and that null elements still give 0 and an empty string.